Picking or capturing a photo for a challenge answer breaks in several failure cases. Cancelling the camera still runs the capture processing. When saving the picked image fails, the app still previews a path to a file that may be missing or broken. If the image's orientation metadata cannot be read, the activity crashes. If writing the rotated image fails, the fragment is pointed at a bad file and the good original is deleted. Each of these failures should be logged or reported and leave the current image untouched, so users never end up previewing or submitting a corrupt photo.

Right now `onActivityResult` treats any result for `CAMERA_CAPTURE_REQUEST_CODE` as a capture and calls `runCameraCaptureProcessing()`, even when the user backs out of the camera. The gallery branch already looks at the returned data. The camera branch should also require `resultCode == RESULT_OK` so that a cancel does nothing.

The save path hides its failures. `saveBitmapToInternalStorage` ignores the boolean from `Bitmap.compress`. When it catches an exception it logs it and then returns the hard-coded "ChallengeImage.png" anyway. Because of that, `saveAndPreviewImage` always builds `filesDir/ChallengeImage.png` and hands it to `photoAnswerFragment.previewImage`, and the copy can start on a file that was never written properly. I'll make the method return null when either compress reports false or an exception happens. `saveAndPreviewImage` will check for null, log an error and return before any preview or copy starts. The comment above that call currently claims the name is returned "even on failure", so it has to be corrected to match. One thing stays as it is: a failed compress can still leave a partial `ChallengeImage.png` on disk. Nothing will point at it, though, and the next successful save replaces it because of `MODE_PRIVATE`.

In `fixImageOrientation`, the `ExifInterface` is built inside a try that only logs the `IOException`. The very next line then calls `exif.getAttributeInt` without checking, so an unreadable file gives a NullPointerException. When `exif` is null I'll use orientation 0. That is the same default the code already passes to `getAttributeInt`. The decode and `BitmapsUtils.rotateBitmap` then carry on with whatever that utility does for 0, which probably means leaving the bitmap unrotated.

The riskiest part is the write of the rotated bytes. `writeBytesToFile` swallows its exceptions, and the code then switches the fragment's path to the new file and deletes the old one. A failed write therefore throws away the only good copy. I could change `writeBytesToFile` to return a boolean. Instead I'll keep it as a void helper and have the caller check the result by comparing `finalFile.length()` with `bytesRawFixedBitmap.length`. That check also catches a short write that did not throw. Its comment will say that callers verify the written file themselves. Whether the helper has other callers that need the same check still needs a look. If the lengths differ, I delete the new file, call `onOrientationFailed()` and return before the path switch and the delete. The original file and the fragment's path stay as they were. The Javadoc of `fixImageOrientation` will be updated to say that a failed write also reports failure and leaves the original alone.

On edge cases: `File.length()` returns 0 for a file that was never created, so a write that fails on open still fails the check, assuming the byte array is non-empty. That holds for both the WebP output and the raw pixel bytes. The existing null-bitmap branch keeps calling `onOrientationFailed` and is not affected.

Tests should cover five cases. A cancelled camera result must not trigger capture processing. A forced compress failure or exception in `saveBitmapToInternalStorage` must produce null, and `previewImage` must not be called. An image whose EXIF cannot be read must be processed with orientation 0 and no crash. A write in `fixImageOrientation` that produces a file of the wrong length must call `onOrientationFailed`, delete the new file, and leave both `getImageCapturedPath()` and the original file unchanged. The normal success path should still switch the path and call `onOrientationFixed`.